When the system starts a job for work that is already finished, or not yet due, the scheduler must end that job without running the worker again or touching the work's record. Today the scheduler repeats these checks in its own code, and the worker wrapper's state checks cannot read the scheduler's work records. Both should apply one rule.

WorkStateCall reads a WorkSpecEntry through WorkSpecStore, with an int state, and compares nextRunTime() against System.currentTimeMillis(). The scheduler keeps its records as WorkDetails with a WorkInfo.State enum, and it times them on SystemClock.elapsedRealtime. So the call can't be pointed at the scheduler's records. Even if it could, it would compare two different clocks. I am retyping the call to take WorkDetails and WorkScheduler. I map the state as ordinal() + 1, so ENQUEUED is 1, which is the only state the code moves on. The current time comes from elapsedRealtime. A wall-clock conversion would drift.

In startWork I then make mode 0 the gate in place of the scheduler's own ENQUEUED and due-time test. A held-back job is rescheduled only if the work is still ENQUEUED. Otherwise a finished work would get a fresh job. Mode 1 marks the work running and counts the attempt. This probably means the old retry-path increment in the result handling has to go, and that part still needs a look. A test should enqueue a one-off work, let it succeed, and start its job again. The check is that onFinished runs, there is no second run, and runAttemptCount stays 1.